The receiving-address screen works, but its code is harder to read than it needs to be. The network-error toasts pass a bare number as their duration, so a reader cannot tell how long they show. The two request builders use a numbered client name and a numbered JSON object name that say nothing about what they hold. The handler spells out a fully qualified message type. I want these places to say plainly what they mean so the next person can follow them. Nothing a user sees or any request sent to the server should change.

The Handler in this activity overrides handleMessage with a parameter typed as the fully qualified android.os.Message. When msg.what is 2 it casts msg.obj to ShouHuoBean. Otherwise it dismisses the dialog and shows the network-error string in a toast whose duration is the literal 1. The delete path shows the same toast with the same literal 1 when done is false, then calls initData. Both worker threads build a request the same way: a client named okHttpClient1, a JSON body posted to url_shouhuo or url_deleteitem, and call.execute. The delete request also builds a second JSONObject, jsonObject2, holding contactid, and nests it under "info".

Nothing here is broken. The problem is readability. The literal 1 only works because it happens to equal Toast.LENGTH_LONG, and a reader has to know that. The "1" in okHttpClient1 suggests there is a second client somewhere, which there is not. The name jsonObject2 hides the fact that it is the "info" payload, which the nearby comment takes pains to explain. So I'll use Toast.LENGTH_LONG in both toasts, rename the client to okHttpClient in both threads, and rename jsonObject2 to infoJson. I'll also shorten the handler's parameter type to Message.

I considered a bigger cleanup. The two request blocks are nearly identical, so they could share one OkHttpClient field or go through a helper in JieKouOkhttpUtils, which already supplies JSONS. That would change object lifetimes and threading, though, and it would pull this work into behaviour rather than naming. I'll leave the structure alone. Each client stays local to its own run body, so reusing the name okHttpClient in both threads cannot clash. The renamed infoJson lives inside one run method and must be updated in all three places: its declaration, the put of contactid, and the put into "info".

One thing to check is the short Message type. It only compiles if android.os.Message is imported at the top of the file, and no other file changes here. I need to confirm that import exists, or add it, before relying on the short name. The override still matches Handler's signature either way, since it is the same type. The duration is unchanged because LENGTH_LONG is the constant 1. The keys sent to the server, such as "info", "contactid" and "delcontact", stay exactly as they are.

Since the behaviour should be identical, a test should confirm that nothing changed rather than check anything new. It should confirm that the delete request body still nests contactid under "info" alongside the flat fields. It should also confirm that a non-success what value dismisses the dialog and shows the long network-error toast. On the delete path, a failed result should still show the toast and trigger initData. A successful build plus those checks is enough here.